The coroutine lambda classes in the devotional screens, and similar ones elsewhere, spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit in full at every use. This makes class declarations, constructors, create and invoke hard to read, and it hides the real logic. Some classes already import Unit and some do not, so the style varies from file to file. These types should be referred to by short name through ordinary imports, consistently across the affected classes. Behaviour must stay exactly the same.

AdInterleaver extends the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda and implements dc.c_2. Its constructor and create take a fully qualified Continuation. invoke casts its second argument to that type and calls invokeSuspend with kotlin.Unit.INSTANCE. The success path of invokeSuspend also ends by returning kotlin.Unit.INSTANCE, after it launches DevotionalListSubmitter on the lifecycle scope. Nothing is wrong at runtime. The cost is readability: the long names swamp the few lines that matter. The sibling classes TagsListUpdater, DevotionalListSubmitter and DevotionalListBuilder have the same shape and need the same treatment.

I am adding imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then using the short names everywhere. I could have written a wildcard import of kotlin.coroutines, but explicit imports match how the files already import CoroutineSingletons. They also avoid pulling in unrelated names.

I need to check each file for clashes before adding an import. VerseListBinder already uses Unit unqualified, so it only needs Continuation and SuspendLambda. If I imported Unit there too, it would probably duplicate something that already resolves it, so I leave it out. I should also confirm that no local or imported class called Unit or Continuation from another package is in scope. The remaining files in the same pattern, such as BookItemsBuilder, still need a look.

Behaviour must not change. The null viewModel path in AdInterleaver still calls Ub.f_2.I1("viewModel") and throws. The launch arguments stay as they are. A test only needs to confirm that the classes compile and that the devotional list, the tag list and the ad-interleaved list are populated as before.